In the consultation history list, rows sometimes show a wrong state or payment label. As the list scrolls and rows are reused, a text-chat, video or phone entry can keep the label of whatever entry last used that row. Each row should show only the labels that belong to its own consultation, so users aren't misled about its status or payment.

The adapter reuses row views through viewHolder. Inside getView it branches on the type: "twzx" is text consultation, and there are separate branches for video and phone. Each branch sets the icon and the ask_item_price text, then fills ask_item_state and paid_state according to the status code. For text rows, the status codes are 1 for unreplied, 2 for replied and 3 for resolved. For video and phone rows, a switch maps the codes to a stat string, and codes outside 1 to 8 give an empty label. Some paths never assign paid_state, and in the text branch some paths may never assign ask_item_state either. When that happens, a recycled view keeps the text it had from its previous row.

The simplest fix is to clear those labels at the top of each branch, before the status logic fills them in. That gives each row a blank starting point no matter what the view showed before. The text branch needs both ask_item_state and paid_state cleared. The video and phone branches only need paid_state cleared, because they probably always write ask_item_state from stat, which is empty for unknown codes. I'd rather reset the labels in each branch than add a single reset before the branching, because that keeps each branch self-contained. Whether any other view fields can go stale still needs a look. A test should bind a row that has a payment label, then rebind the same view with an entry whose path sets no payment label, and check that both labels come out empty.